The Robolectric UI tests each carry their own copies of the same small helpers. Opening a screen by route, which means launching to main, asking NautilusNavigation to navigate and following the started activity, is pasted into several test classes. The lookup for a prize row's exchange button is duplicated between the stamp card and stamp rally tests, and the RecyclerView row finder is duplicated between the notification history and content list tests. These copies drift: one already has a stale doc comment. The tests should share one definition of each helper, so that a fix or a better failure message lands everywhere at once.

Right now StampCardTest has a private open(path) that calls AppDriver.launchToMain(), asserts NautilusNavigation.navigate(path) and returns AppDriver.follow(main)!!. StampRallyTest has its own open that does the same, with check-ins in between. NotificationHistoryTest and ContentListTest each have an openHistory or openContents with the same three steps. One test, exchangingAPrizeShowsSuccessAndTheRefetchedCard, can't use open at all. It needs to check in after reaching main but before navigating, so it inlines the navigate-and-follow pair. The prizeButton helper has the same body in StampCardTest and StampRallyTest. It finds a two-child LinearLayout whose first child is a TextView with the title and returns the second child as a Button. The recursive row finder has the same body in the notification and content tests, and ContentListTest even carries two stacked doc comments on it.

The need is plain duplication across test classes, not a behaviour bug. I want the route opening split into two pieces because of that check-in case. AppDriver gets navigate(main, path), which asserts that a route exists and follows the started activity. It also gets openPath(path), which is navigate(launchToMain(), path). With that split, the prize exchange test and StampRallyTest's open, which checks in between launch and navigation, can call navigate, and the simple tests call openPath. Folding everything into one function with a "before navigate" callback would also work, but two plain functions read better at the call sites.

AppDriver already owns launchToMain, follow and texts, and it is shared by all these test packages, so navigate, openPath and the row finder belong there. AppDriver will need an import of NautilusNavigation. I'll keep the RecyclerView check fully qualified in the row finder, which means AppDriver needs no new RecyclerView import. prizeButton is only about stamp screens. Both stamp test classes already import findView from com.seldedex.ma2.code_reader, so I'll put prizeButton there as a top-level function next to findView. That way the two test classes import it the same way they import findView. It uses fully qualified widget types so that file's imports stay as they are.

One small behaviour change: the old helpers used assertTrue on the navigate result. In AppDriver I'll use check with a "no route for $path" message, which throws IllegalStateException instead of AssertionError. A test still fails either way, and the message is clearer. follow(main)!! stays the same, so a route that starts nothing still fails with a null-pointer error, as it does today. The row helper keeps its throwing wrapper, with the message "no row $text in …". The notification and content tests turn their Activity.row extensions into one-line delegations, so their call sites don't change.

After the move I need to drop the imports that become unused. In StampCardTest that is NautilusNavigation. It probably also leaves LinearLayout and TextView unused, but I have to check what else still references them there. StampRallyTest loses Button, LinearLayout and TextView. NotificationHistoryTest loses ViewGroup and RecyclerView. ContentListTest loses View and ViewGroup but still uses RecyclerView elsewhere. assertTrue stays in StampCardTest because other assertions use it.

No new tests are needed, since this is refactoring test support. The check is that all four classes still pass unchanged. That covers the stamp route listing, card detail, QR check-in with the auto prize, the daily-limit error, and the prize exchange after three prior check-ins showing "3 / 5". It also covers the rally, notification history and content list flows. Their passing proves the shared helpers behave like the copies they replace.